The chat list code uses vague local and parameter names that make it hard to read. The constructor parameter `tm` holds the chat message. The variable `tag` holds an aspect ratio in the image-sizing code. The flag `disTime` decides whether a time header is shown. `_activity` is the current activity. These names should say what the values mean, in the received item, the sent item, the chat controller and the topic list, and behaviour must not change.

In `ReceivedChatItem` the constructor takes `final KTChatMessage tm` and assigns `message = tm`. Its anonymous `MessageDataSource` returns `tm.messageId` from `getItemId`. The image-sizing branch divides the longer side by the shorter into a float named `tag`, which reads like a view tag rather than a ratio. I'm renaming the parameter to `message`. It then shadows the field, so the assignment has to become `this.message = message`. The anonymous subclass still captures the final parameter, so `getItemId` keeps returning the same object's `messageId`. `tag` becomes `ratio`. The arithmetic and the 160 thresholds stay exactly as they are. The javadoc `@param` has to follow the parameter name. The comment noting that received rows use `messageId` while sent rows use `recordId` still holds.

`SentChatItem` has the same constructor and ratio code, so it gets the identical rename and keeps returning `recordId`. In `KTChatController`, `disTime` becomes `showTime` and `tm` becomes `message` in `createItem` and the list-building loop. `_activity` in `onClick` becomes `activity`. I'm leaving the name of the public method `disTimeItem` alone, though its local `disTime` becomes `showTime`, because callers elsewhere probably depend on that name. In `TopicListController`, `tm` becomes `action`. Nothing here should alter output. Existing tests should still pass unchanged, and a check that received items report `messageId` and sent items report `recordId` guards the shadowing risk.